The layout bindings are built on a homegrown binding layer, the bindingcore component and base class plus a custom text adapter, instead of the AndroidX data-binding runtime. The bindings should run on AndroidX data binding so the app stops carrying and maintaining its own parallel binding core.

Today DailyUsageBindingBase extends LayoutBinding from the bindingcore package and takes a bindingcore.BindingComponent as its first constructor argument. Every concrete binding passes that type up: ScreenTimeSummaryBinding, UsagePermissionBinding, TotalUsageBinding, RateAppDialogBinding. The abstract bases then forward it to LayoutBinding's constructor together with the root and a field count of 0. Because the base class and the component type are both homegrown, none of this plugs into ViewDataBinding. I want LayoutBinding to sit on top of ViewDataBinding and the component to be androidx.databinding.DataBindingComponent. That way the runtime does view lookup and rebinding, and we can drop the local core.

The same swap has to land in every base and subclass at once. Otherwise the constructor signatures stop matching and compilation fails. The new LayoutBinding accepts the component as Object, so passing DataBindingComponent through is fine. Text setting moves from BindingAdapters.setText to TextViewBindingAdapter.setText in DualTextBinding. The positional argument order in these constructors stays the same, and that order matters because a mismatch silently binds the wrong view. A test should inflate each layout and check that every field holds the expected view and that setting one text leaves the other untouched.